In the library detail track list, a row's expanded action panel can stay open after scrolling. When a row is reused for a different track, it keeps the open panel of the track shown there before. Errors while filling a row are also dropped with no trace. Each track should appear with its panel closed unless it was opened for that track, and binding failures should be logged so partly filled rows can be diagnosed.

Right now onBindViewHolder in LibraryDetailListAdapter resets many per-track views, such as hiding btnMediaItemPlay and setting the click listeners. It never touches the visibility of layoutMediaItemFunction, though. So when togglePopMenu has opened a panel on one holder and that holder is recycled for another track, the panel still shows. currentFunctionLayout probably also still points at that layout, so the adapter's idea of which panel is open goes stale. I could hide the panel on every bind, but any rebind of the same track, such as a notifyItemChanged, would then close a panel the user just opened. Instead I tag the layout with the bound mediaId. I collapse it only when the tag differs from the incoming item's mediaId, which also covers a fresh holder whose tag is null. When I collapse, I clear currentFunctionLayout if it refers to this layout, so the next toggle doesn't act on a recycled view.

The empty catch block becomes a Logger.logMessage call that carries the exception message. The same tag-and-collapse guard belongs in HistoryListAdapter and MusicListAdapter, each with its own field for the expanded view. A test should open a panel, scroll until that holder is rebound to another track and check that the panel is gone. It should also check that rebinding the same track keeps the panel open.